Several names around the screens code are single letters that say nothing: the one instance of each modified-label function reference is `m`, the folder a `FolderScreen` carries is `a`, and composable bodies are invoked through methods called `i`, `h` and `b`. Comments in the screens file also still point at `model.h`, `model.j` and `model.p`, although the code reads `model.appsState` and `model.trashedPathsState`. I want descriptive names and comments that match the fields they describe, so the screens can be read and maintained without guessing. Nothing should change in how screens compose, compare or behave.

The screens code works, but it is hard to follow. In the apps section a comment says apps come from `model.h`, while the very next line collects `model.appsState`. The trashed-entry filters say they consult `model.j`, while the code reads `model.trashedPathsState`. The compression comment mentions `model.p`, which is probably the field now called `compressionState`. In the folder branch of the screen switch, the folder is taken from `((FolderScreen) screen).a`, and the downloads and screenshots branches remember `DownloadsModifiedLabel.m` and `ScreenshotsModifiedLabel.m` as their detail-line callbacks.

The cause is just names that were never given meaning. The fields the code reads already have descriptive names, but the comments and a few members still use letters. So the fix is a rename. I'll give `FolderScreen`'s field the name `folder`, which matches its constructor parameter. Each label singleton becomes `INSTANCE`, the usual name for a lone static instance and already used here by `ActionsScope.INSTANCE`. On the composable side, `i` becomes `compose`, `h` becomes `composeIn` (it takes the scope), and `ComposableLambdaImpl`'s `b` becomes `composeWith`. I could instead leave the members alone and explain them in comments. I'd rather not, because the stale comments are exactly the failure that approach invites.

Behaviour has to stay identical. `FolderScreen.equals` and `hashCode` still delegate to the same entry, only under the new field name, so navigation equality is untouched. The remembered detail slot still stores the same singleton on first composition and reuses it afterwards, because only the static's name changes. The `shouldExecute` skip checks in `CardContent`, `ScreenContents` and `ScreenPieces` stay as they are. `compose` still forwards to `composeIn` with `ActionsScope.INSTANCE`, or with `null` in `ScreenPieces`, just as `i` forwarded to `h`.

The renames of `i` and `h` are interface-level, presumably on `ScopedComposable` and `Function2Body`. Every implementor has to move at once, or the build breaks or, worse, an old method silently stops overriding. Likewise every call site of `.b(...)` on a composable lambda has to become `composeWith`, including the `rememberComposableLambda(...)` chains in `ScreenContents`. Every reader of `FolderScreen.a` and of the two `m` fields must be updated too. I'll search the project for each old name rather than trust the places I know about. In the screens file itself, the other edits are the comment fixes for `appsState`, `trashedPathsState` and `compressionState`, and the folder and label references.

Since nothing observable should change, the real check is that everything compiles with no leftover references to the old names and no implementor left with a stale method. Beyond that, a test should pin down that two `FolderScreen`s wrapping equal entries are still equal with matching hash codes. It should also confirm that the downloads and screenshots sections still get the same detail-label callback across recompositions.